The loading dialog's visibility counter can go negative when hides come after ordinary uncounted shows. After that, later counted shows are hidden too early. Also, if showing the dialog fails, a broken instance is kept around. Counted shows should stay reliable, and a failed show should leave no stale dialog.

Right now `hideProgressDialog` decrements `frequencyCount` without any check and then hides once the count is at or below zero. Only `showNoExitFrequencyProgressDialog` raises the count, so a hide after a plain show drives it negative. The field's own doc admits it is never reset. A later counted show then only lifts the count back toward zero, and the first hide closes a dialog that should have stayed up. The simplest fix is to clamp the decrement with `Math.max(0, frequencyCount - 1)`. That keeps the `<= 0` hide condition and the two-shows-one-hide behaviour the comment describes. I'll update the field doc and the inline comment to match.

Separately, each show variant swallows exceptions from `instance.show()` and leaves `instance` pointing at a dialog that never appeared. Nulling it in each catch lets the next show build a fresh one. Tests should pin that hides after uncounted shows leave the count at zero. They should also pin that a following counted show then survives one extra hide only when shown twice.